The dispatch-runnable test class is hard to read and brittle. Its test names run to whole sentences, and its comments say more than they need to. A few tests assert transient in-between states that are not the behaviour under test, so they can fail for reasons unrelated to what each test is meant to guard. Several tiny tests cover one idea, work being deferred to the main looper, but sit apart from each other. I want the class trimmed so each test states its intent briefly and checks only the outcome after idling. Coverage of the settled behaviour must stay the same.

Right now every test in this class drives some component and then idles the main looper via `idle` or steps it via `frames`. The method names try to narrate the whole scenario, for example `colourPickerPutsTheCaretLastAndDetailsRebindOnlyWhenPending` and `readySyncTargetDispatches15AndAnimatedDrawableStartsAndRedraws`. Names like these are tiring to scan in a test report, and they drift out of date as soon as a detail changes. I'll shorten each to the core claim and keep the test bodies intact where they already assert only final state. The two comments, the one on `frames` and the one about animations ending within an idle, are worth keeping but can be cut to a single short clause each.

The real brittleness sits in two places. The staggered-grid test first calls `onScrollStateChanged(1)`, idles, and asserts that no layout is requested. Only after that does it settle to state 0. That first step pins what the manager does while dragging, which isn't the point. The point is that a gap gets relaid out once the scroll goes idle, so I'll keep only the settle step and its `isLayoutRequested` check. In the pager test, similarly, `pager.scrollState` is asserted to be 2 straight after `setCurrentItem(2)` and before idling. That depends on exactly when the pager updates its state synchronously. The assertions after `idle(0)`, on `tabs.selected` and the final scroll state, are the behaviour that matters, so the pre-idle check goes.

Next, `requestManagerMadeOffTheMainThreadRegistersOnIt`, `stoppableStops` and `anyOtherIdFlushesItsTarget` all check one thing: something queued is not visible until the main looper runs it. I'll fold the `Stoppable` and `Flushable` checks into the end of the first test and give it a name about work being handed to the main thread. The trade-off is that an early failure hides the later assertions. These checks are small and independent, and each is preceded by its own idle, so I accept that. The order matters, though. The `Stoppable` part ends with `idle(300)`, and the `Flushable` writes come after it, so its "empty before idle" assertion is still meaningful.

In the sync/drawable test, the anonymous `Drawable.Callback` has two empty overrides that only add noise. An anonymous `View` subclass overriding `invalidateDrawable` does the same counting with less code. There is one edge case here. A `View`'s own `scheduleDrawable` and `unscheduleDrawable` are no longer no-ops. If `AnimatedDrawable` schedules frames through its callback, the view may now post them. That probably doesn't change the counts after `idle(0)`, but it still needs a look, and I'll confirm the `redraws` assertions still hold rather than assume it.

The other test classes in the project probably get the same treatment: shorter names, commentary dropped, and transient asserts such as an intermediate client state removed in favour of the outcome after the timeout. I'll keep those edits to naming and assertion pruning, with no behavioural change to the code under test.

What the suite should still pin down after this is the settled result of each dispatch. That covers the relayout after the scroll settles, the selected page and idle scroll state, ticks stopping after the interval, buffered output appearing only after idling, and registration on the main thread for a manager built elsewhere. Any assertion that only describes a moment before the looper runs, and isn't itself the deferral being tested, goes.